On the address list screen, deleting the last saved address leaves it visible after a refresh, because an empty result from the server is never applied. A failed request also leaves the pull-to-refresh spinner and loading indicator showing. The list should always mirror the server, and the indicators should always stop.

Right now the success handler in MyAddressActivity clears listBeen and calls adapter.notifyDataSetChanged() only when getAddressList().size() > 0. If the server returns errorCode "0" with an empty list, the old entries stay in memory and on screen. I'll clear the list whenever errorCode is "0", add entries only if there are any, and always notify the adapter. That way an empty response actually empties the view. The alternative is an else branch that clears only in the empty case, but that repeats the clear for no gain.

Separately, endRefreshing() and isShowLoading(false) run only in the success branch. On error, or on a non-zero errorCode, the spinner is never stopped. onFinished is currently empty, so I'll put both calls there. They will then run twice on success, which should be harmless, though I still need to confirm that BGARefreshLayout tolerates a repeated endRefreshing. A test should check that an empty success response gives an empty list, and that the refresh indicator stops after a network error.